The shopping cart screen still uses the old refresh library package and its unclear single-letter names: an interface `d`, a callback `b(j)`, and calls like `refreshView.b(false)` and `refreshView.g()`. The rest of the app is moving to the newer smart refresh layout package with readable listener and method names, and this screen must move with it or it no longer compiles. The move must not change behaviour. Pull-to-refresh should still reload the cart, load-more should stay off, and the spinner should stop whether the load succeeds or fails. The header and progress handling should match the updated shared helpers.

Right now `ShoppingCartActivity` implements the old refresh interface `d` and takes pulls through `b(j refreshlayout)`, which calls `loadCart()`. In setup it calls `refreshView.b(false)` and `refreshView.a(this)`. I read these as turning load-more off and registering the activity as the refresh listener. Request code 28 ends the spinner with `refreshView.g()` in both the failure path (`showToast`) and the success path. On success that call runs even when Gson gives a null cart, and a null cart leaves the list as it is. None of these names say what they do, so the file is hard to read and bound to the old package.

The dependency is moving to `com.scwang.smart.refresh.layout`, and the other list screens are being moved in the same pass. So this file has to follow or it stops building. Here is the mapping I'm using. `d` becomes `OnRefreshListener`, and `j` becomes `RefreshLayout`. `b(j)` becomes `onRefresh(RefreshLayout)`. `b(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, and `g()` becomes `finishRefresh()`. The cart only refreshes and never pages, so I implement `OnRefreshListener` alone. I'm not adding `OnLoadMoreListener` the way the search and news screens do.

In one of those other screens, the old code registered both listeners through casts like `(d) this`, because the overloaded `a(...)` methods were ambiguous. With separate `setOnRefreshListener` and `setOnLoadMoreListener` methods, no cast is needed. Registration here stays a single plain call. I'll keep every `finishRefresh()` call in the same place as the `g()` it replaces. That keeps the spinner stopping after any code-28 outcome, including a null parse.

Two shared helpers need care as well. `StatusBarUtils.setHeadPadding` is going away in favour of `fitStatusBar`, next to the existing `setTranslucent` call, and the other activities are updated the same way. The progress helpers on `BaseActivity` are also changing: the shows in `onNumChanged` and `onItemDelete` become `showProgress(null, false)`. The handlers for codes 29 and 30, on both the failure and success paths, currently call `dismissProgressDialog()`. I need to check what each of the renamed `BaseActivity` methods actually does. The point is that the dialog opened before a quantity change or delete is reliably closed when the response or error arrives, and doesn't stay on screen. That check matters more than matching names.

Some edge cases stay as they are. `selectedPosition` is still written before posting, so a quicker second change or delete overwrites it. Code 29 still applies the quantity the server returns, and code 30 still removes the row at `selectedPosition`. I'm not changing any of that in this move. Other callers in the project probably still use the old `StatusBarUtils` and progress-dialog names, and every such call site needs a look. One screen also switches `RequestParams.pagedParams` to `pageParams`, and the build will flag any caller I miss.

A test should check the following. A pull on `refreshView` calls `onRefresh` and sends request 28. The spinner stops after both a failed and a successful code 28, including a body that parses to null, and the list stays unchanged in the null case. Load-more can't be triggered on this screen. After codes 29 and 30, on both the success and failure paths, no progress dialog remains visible. A successful delete removes exactly the row at the last `selectedPosition`. The header should also still get its status-bar offset through `fitStatusBar`.